When a home-screen message is tapped, the page it opens gets the wrong `discountOrSysMsg` kind. The decision looks at the message's id instead of its type. As a result, coupon/balance messages of type "2" open as system messages, and a message whose id happens to be "2" is treated as a coupon share. The kind should follow the message type for both destination pages, so the right page variant shows.

Both branches in `MessageItemClickListener.onItemClick` set the `discountOrSysMsg` extra. One is the `UnShareMessageActivity` branch and the other is the branch that bundles `param` and `id`. Both currently test `activity.msgIds.get(position).equals("2")`. An existing comment even admits the check compares the message id rather than the type, so only id "2" gets "1" and everything else gets "2". The id is an arbitrary identifier, so this is simply the wrong field. The kind should come from the message type. I'll switch both conditions to `activity.msgTypes.get(position)`. I'll also update the class comment to say position indexes the parallel `msgIds`, `msgTypes` and `msgParams` lists.

For that to work, `HomeActivity` needs a `msgTypes` list, and `MessageListHandler` needs to fill it in the same order as `msgIds` and `msgParams`. Otherwise the position lookups drift out of step. I still need to check how it is cleared on refresh. The test should send messages of type "2" with different jump types, one plain and one share. After a refresh, tapping each should give "1", while a system notice gives "2". That confirms both branches read the type.